The test setup in SchedulingRulesTest stores a server sync time before every case. That gives locked items in any case timed unlocks, and their timers can fire into a later case's database. Only the case that actually exercises timed unlocks should see a stored server time.

Right now the shared setup writes the current time under the "time" key in the "SyncTime" shared preferences for every test, next to opening the database and building the activity. With a server time present, locked items probably get timed unlocks scheduled. Only aScheduleIsReadIntoTheDatabaseAndItsTimedUnlocksReachTheObservers needs that. The other cases end up with timers they never asked for, and a timer that outlives its case can reach whatever database the next case opened. That makes the suite order-dependent.

I'll take the preference write out of setup and put it at the top of the timed-unlock test, before writeSchedule and the SchedulerManager are built, and add a short comment saying why. I considered clearing the preference in teardown instead. That would still leave every case scheduling timers while it runs. The other cases should now run with no stored sync time, so I still need to check that none of them relied on it. The timed-unlock test should keep asserting that the unlocks reach the observers.